The install-reporting code in InstallReporter is hard to read and hard to maintain. The storage helper and the network client it calls have unclear names, such as MarmatiteUntwining_2.NonradicnessAnality, PebbleQuodlibetarian_2.AchlorhydriaBurgeon().CockerelsScreenman and TelreTor.NonradicnessAnality_2.SproutfulHippopathology. A reader cannot tell which preference flag is checked or set, or which request is sent. I want these call sites to use descriptive storage, preference-key and HTTP client names. The module's callers are moving to those names too. The behaviour must not change: the same flags, the same request and the same callback handling.

Today requestInstallInfo checks a boolean preference, read through MarmatiteUntwining_2.NonradicnessAnality with a default of false. It checks that a context is available through ReferrerProvider.VestibularUnimpressibleness.VestibularUnimpressibleness(). It then sets requesting and posts the request through PebbleQuodlibetarian_2.AchlorhydriaBurgeon().CockerelsScreenman. The callback stores true under the same key when the response code is 0, 7 or 8. reportInstallInfo stores true under a second key. The logic is sound, but every name hides what it does. Neighbouring code is moving to StorageManager, SpKeyConstants and ApiRequestClient, and VestibularUnimpressibleness_2 already guards on SpKeyConstants.homeReportInstallCallSuccessful before it calls InstallReporter.requestInstallInfo. Unless this file follows, the same flag ends up spelled two ways.

The plan is a name-for-name swap and nothing more. The first key becomes SpKeyConstants.homeReportInstallCallSuccessful, which is read with StorageManager.getBoolean and written with StorageManager.put. The second key becomes SpKeyConstants.homeHasReportInstallInfo. The context check becomes ReferrerProvider.getAppContext(). The post becomes ApiRequestClient.getInstance().postEncryptedAltAsync with the same URL getter, request object, InstallCallResponse.class and lambda. I add an explicit <InstallCallResponse> type argument, because the generic method may not infer the lambda's type cleanly. I could wrap the old helpers in new methods instead, but that keeps two vocabularies alive, so I rename the call sites directly.

The known quirks stay as they are. requesting is cleared only in onInstallCallback, so a lost callback blocks every retry. Response codes other than 0, 7 and 8 leave the flag false. reportInstallInfo sets its flag before any step that might throw, and it dereferences installInfoBean without a null check. Fixing any of these is out of scope. I still need to confirm one thing: the new constants must resolve to the same stored key strings as the old NonradicnessAnality_2 fields. If they don't, installs that already reported would report again.

Tests should pin the following. requestInstallInfo sends nothing once homeReportInstallCallSuccessful is true. It sends nothing when the request or the app context is null. A second call while a request is in flight is ignored. Response codes 0, 7 and 8 persist the flag, and any other code does not. reportInstallInfo sets homeHasReportInstallInfo to true.